When an administrator forces users to log out, the admin log records each logoff under the session's login UUID. Nobody can tell from that who was logged off. The log should name the user of each forced-out session.

Right now the force-logout path in SystemManager runs ForceLogoutsTransaction with the login UUIDs. It then loops over those same UUIDs and passes each one to AdminLog.logUserLoggedOff. That method wants a user, and it gets a session id. The transaction deletes the sessions, so once it has run there is nothing left to look up. The user names have to be read first. I build the transaction, then fetch the sessions through persistor.getCommonQueriesIF().getLoginSessionsForGuids with the UUIDs as a set and the same creds. After that I run the transaction and log getUserShortName for each session that came back.

An edge case: a UUID with no live session returns nothing, so it gets no log line. Before, it was logged anyway. Duplicate UUIDs now collapse into one. The lookup runs inside the existing try, so an InternalDatabaseException from it is still wrapped as InternalServerException. A test should force out a known session and check that the admin log holds the user's short name and not the UUID.